The threads controller no longer fits the messaging model and helpers around it. A thread now records when it was archived instead of only whether it was archived. The ID-token lookup is called on the FirebaseAuth instance itself. The initiate-thread result no longer comes back as a typed response. Marking a thread read or unread should store the archive time, or clear it, and starting a thread should still save the new thread locally. Until the controller catches up, thread archiving and thread creation are broken.

Today markRead, deleteThread and initiateThread each get a token by calling fetchIdToken(auth) and give up when it returns null. The helper is probably now an extension on FirebaseAuth, so I call auth.fetchIdToken() instead and keep the same null fallbacks: false for the two boolean methods and the generic_error string for initiateThread. After a successful archive call, markRead writes the boolean archived onto the local MessageThread. The thread seems to carry archivedAt as a nullable Date now, so that write has to change too.

In markRead, "archived" stays read.not(). When the thread is archived I set archivedAt to a Date built from serverTimeManager.currentMillis(), and when it is restored I set it to null. I use the server clock rather than the device clock because the controller already has serverTimeManager for parsing threads, and it keeps the timestamp in line with the server's. Restoring has to clear the field to null, not leave an old date behind, or anything that checks whether archivedAt is non-null would still treat the thread as archived. The deleteThread call and the surrounding success and failure paths stay as they are.

In initiateThread, result.data used to be read as a typed response whose data went straight into messageThreadFromJson. The result type now looks looser, so I cast it safely to ValdadexBaseResponse<*> and its data to JsonObject. If either cast fails, messageThreadFromJson gets null, and I still need to check that it copes with null instead of throwing. Tests should pin down three things: archiving sets archivedAt from the server clock, unarchiving clears it, and a successful initiate response with a JsonObject payload stores the thread while a payload of another shape does not crash.